The channel screen content no longer builds against the rest of the app. It reads a fullscreen flag from AppUiState and a programTitle from ChannelFavouriteRow, and it starts a multiscreen sync coroutine that is not available yet (issue 19). It also constructs a0.v0_2, which is an interface. Until these pieces exist, the channels overlay should still compile and run. It should use the picture-in-picture state where it used to use fullscreen, show no program title, and clearly mark the effects that are waiting on missing parts so they can be restored later.

ChannelScreenContent does several things with uiState. In variant 0 it seeds the remembered panel visibility from "not fullscreen and nothing playing". It creates an auto-hide effect as a0.v0_2 with kind 15, keyed on visibility and the last input time. It runs a ChannelSyncCoroutine keyed on playlistId. In the preview path it reads current.programTitle when the previewed channel is the current one, and it computes an "idle" flag from the same fullscreen and currentPlayerItem condition. Each of these depends on something the surrounding code does not provide right now, so the file fails to compile.

The state the screen observes exposes isInPictureInPictureMode, and it probably has no fullscreen flag. Both the initial visibility and the idle flag should switch to it together. The comment says they are the same condition, and I want to keep them identical. The meaning shifts a little: the overlay now starts hidden only in picture-in-picture or while something plays. For a panel that should stay out of a tiny PiP window, that is a reasonable reading.

The row type does not carry a program title. I could add that field to ChannelFavouriteRow, but that would spread into the playlist data layer and is out of scope here. Instead I make the title resolve to null in every case. I keep the surrounding condition so the shape of the check stays visible. The assignment to null means the guard is always true, so currentTitle is always null, and a short comment records why.

a0.v0_2 is an interface here, so `new a0.v0_2(..., 15)` cannot compile. ChannelSyncCoroutine is tracked under issue 19. Writing either one now would mean guessing at behaviour I cannot check. I comment out the construction and the k0.d_2.h / k0.d_2.i calls that consume them, each with a "Waits for …" note naming the missing piece. That keeps the original call easy to restore.

The composer slots stay as they are. The N()/h0 pairs around the effects are kept, so slot order does not change; the remembered value simply stays whatever N() returned. I still need to check that this doesn't upset slot reuse, for example if h0 receives the empty marker. The visible effects of this change are:
- The overlay no longer hides itself after inactivity.
- Nothing syncs on playlist changes.
Only the key handler, the preview panel's play action and the remaining effects change visibility. The kind 1 key handler notes input and shows the panel on a key press, and the playback effect hides it when a new item starts, so the overlay can still be dismissed by starting playback. The import of ChannelSyncCoroutine also has to go, otherwise the file still fails on the missing class. Other files, such as BrowseScreenKt's Channels route, are moving to host this screen, so it needs to compose cleanly on its own.

A test should check four things:
- Initial visibility is true when the state is not in picture-in-picture and currentPlayerItem is null, and false when either condition fails.
- The idle flag follows the same rule.
- The program title stays null even when the previewed channel is the current one.
- The screen composes without any of the suspended effects running.